When the configured chat ad count is zero, a channel's request for sponsored messages should produce nothing and remember nothing. Today a zero count appears to leave something behind for that channel, so if the config later raises the count, the channel keeps getting no ads until the five-minute cache runs out. A count of zero should simply mean "no ads right now", and the next request after the config changes should start loading ads at the new count.

AddController.getSponsoredMessagesPlus builds native ads for channels, using chat_ad_count from CloneManager's current app data. Results are cached per dialog for five minutes in sponsoredMessages, and non-channels get null with nothing stored. The count-of-zero path probably goes through the same build-and-cache flow and stores an empty entry under the channel. That entry then acts as a valid cached answer and hides any later change in the config. I still need to check exactly where the controller stores the result.

My fix treats a zero count the same way the non-channel case is treated: return null, start no load, and put nothing in sponsoredMessages. I considered caching the empty result with a shorter lifetime, or clearing the cache when the config changes. Either adds timing or a config hook that the controller doesn't need. Refusing to keep a zero-sized result is simpler, and the next call reads the live count anyway.

In the test I keep the CloneManager returned by Screens.freshConfig() so I can change chat_ad_count partway through. I add a second channel, 779, so entries already cached for 777 don't affect the result. The test pins down this sequence. With the count at zero, the call returns null. After raising the count to 1, the first call still returns null because the load has only just started. Once the main looper is idled, the same call returns exactly one message. That shows nothing was left over from the zero-count call. The existing assertions for the non-channel 778 stay as they are.